Two activities each carry their own private copy of the same network-connectivity check, used before showing an interstitial ad on every Nth click. The duplicated logic means any fix to how connectivity is detected has to be made twice. Both activities should rely on one shared connectivity check instead, with ad-gating behaviour otherwise unchanged.

Right now CategoryDataActivity and PlayVideoActivity both define an identical isNetworkConnected() that fetches the ConnectivityManager from the system service and returns whether getActiveNetworkInfo() is non-null and connected. Each activity calls it only in the click handler, when ++Application.clickCount equals the parsed Application.onClickAd, together with a null check on Application.googleInterstitialAd. The helper exists twice purely by copy, and the project already has a static helper, c.f.b.e.b0.c_2.Z(Context), that I plan to call in its place. Its name is unclear, so I still need to confirm it performs an equivalent connectivity check before relying on it.

I'll swap both call sites to c_2.Z, passing the activity as context (this in CategoryDataActivity, PlayVideoActivity.this inside the anonymous listener), then delete the local methods and the now-unused ConnectivityManager imports. I won't extract a new base class, since the shared helper already exists. A test should pin down that with connectivity present and a loaded ad the loading dialog appears on the Nth click, and with no active network the interstitial path is skipped.